The run log produced by the headless app runner is noisy. It fills with leak reports about Room databases the app opens and never closes, and it prints the main screen while the runner is still navigating toward it, before that screen has loaded its fixtures. The log should show only meaningful output.

Right now the setup code clears tz.co.mbet.utils.Constants.alert and leaves CloseGuard running. The app opens Room databases and never closes them, so CloseGuard reports every one of them as a leak and buries the real output. I could try to close the databases, but that means changing app code this harness only drives. Turning CloseGuard off once in setup is narrower. The cost is that other unclosed resources also stop being reported, which is acceptable for a runner.

In the navigation loop, print(out, screen) runs on every screen it reaches, including MainActivity. Straight after the loop, the code waits for rvFixtures to get an adapter. A print at that moment probably captures an empty main screen, and the main screen is presumably printed later once it is ready. I would skip the print when the screen is a MainActivity rather than restructure the loop. A check should confirm that intermediate screens still print and that no CloseGuard leak lines appear.